Each episode row in the playlist shows the date exactly as the feed supplied it, usually a long raw timestamp. It should show a short, localized date such as "December 8, 2026". If the value can't be understood, the row should still show the original text rather than going blank.

Right now onBindViewHolder sets holder.date straight from item.date, or from an empty string when it is null. Whatever date format the feed uses ends up on screen unchanged. I want to parse item.date with the project's DateParser and then render it through Android's DateUtils.formatDateTime with FORMAT_SHOW_DATE. That gives a date-only string that follows the device locale and leaves out the time. Building a fixed pattern with SimpleDateFormat would ignore locale conventions.

There are three cases to handle. If the date is null, the row stays empty. If parsing returns null, I fall back to the raw string so no information is lost. If parsing succeeds, the row shows the formatted date. The list test should check row 0's date_text. I'll match "December [789], 2026" rather than an exact day, because the time zone can shift the calendar day.